The date-range editor on the recommendations list is hard to maintain. Its click handler calls the picker builder, the view holder and the dialog through short names such as `b()`, `c()`, `a(...)` and `n()`, so nobody can tell which picker opens, which row index is stored or which fragment manager hosts the dialog. It also still works with the old recommendation model, while the rest of the recommendations screen is moving to the inspection model. I want this handler to open a range picker over the row's dates, write the chosen dates back to the right row, use readable calls, and share the screen's model type.

Today `DatePickerClickListener` holds the bound `InspectionRecommendation` and its view holder. On click it builds a `MaterialDatePicker` through `Builder.b()` and preselects a `Pair` of the item's `dateFrom` and `dateTo` in epoch milliseconds. It stores `holder.c()` as the selected index in the fragment's view model, then shows the picker with `picker.a(fragment.n(), ...)`. The positive-button callback reads the stored index back and fetches the item from the adapter at that position, not the captured item. It builds two `Date` values from the returned pair and replaces the row using `copy$default` with mask 25, so only the two dates change.

The problem is readability and type alignment, not a change in behaviour. I cannot tell what `b()`, `c()`, `a()` or `n()` mean from their names. The same screen is moving to `app.inspection.InspectionRecommendation2`: `InputClickListener`, `RecommendationsFragment` and `RecommendationsActivity` all switch their import. The fragment's lifecycle overrides also get readable names (`onCreate`, `onPause`, `onDestroyView`, `onOptionsItemSelected`). If this listener keeps the old type, its field, constructor, cast and `copy$default` call no longer match the items the adapter holds.

I will keep the existing flow and only make each step explicit. The builder comes from `MaterialDatePicker.Builder.dateRangePicker()`, which fits a `Pair` selection. The index comes from `holder.getAdapterPosition()`, the same call `InputClickListener` uses. The dialog is shown with `show(getChildFragmentManager(), picker.toString())`, because the fragment owns the picker. I considered passing the captured `item` to the callback instead of reading the index back, but I am leaving that alone. The fragment's stored-index pattern is shared with the input launcher. Changing it here would make the two click paths behave differently.

There are edge cases to keep in mind. Both dates on the bound item must be non-null, or `getTime()` throws before the picker opens. This change leaves that as it is. The callback only acts when the stored index is non-null. It trusts that index to still point at the same row, so if the list changes while the picker is open, a different row could be updated. `getAdapterPosition()` can probably return a no-position value for a holder that is not bound, and the adapter lookup would then fail. That needs a look, but it is not new. The `copy$default` mask must keep its meaning on the new type, so I will check that its field order matches.

A test should open the picker from a row and check that the range is preselected from that row's dates. Confirming a new range should then update exactly that adapter position with the new `dateFrom` and `dateTo`, leaving the description and other fields untouched. It should also check that the dialog is attached to the fragment's child fragment manager.